The injected RetryCounter in GeneralErrorFragment is held in a field called progressHandler, even though it tracks whether a retry failed and has nothing to do with progress. The fragment's injector carries the same misleading name in its provider, constructor and create parameters, its doc comment, and a comment explaining the odd mapping. The field and everything that feeds it should be named for what it holds, so readers do not need a comment to work out the mapping. A parallel cleanup renames the HelpIconController field in PepperPayFragment.

Today GeneralErrorFragmentInjector stores three providers, and the third, a Provider<RetryCounter>, is named progressHandlerProvider. injectMembers assigns its value to fragment.progressHandler, and a comment there says "The RetryCounter goes into progressHandler", which points to a name mismatch. In the fragment, that field is only ever used to call setFailed(false) on the exit paths: when dialing the service center, in onBackPressed, and in navigateTo. Nothing in those uses is about progress.

I'm renaming it to retryCounter, after its type and how it is used. The alternative is to keep the field and improve the comment, but that leaves every call site reading progressHandler.setFailed, which misleads whoever reads the fragment. The injector has to match the field name because it writes to fragment.retryCounter directly. So the field, the provider field, the constructor and create parameters, the assignment, and the class Javadoc all change together, and the explanatory comment goes away because the name now says it. Only names change. The injection order stays network, navigator, then the counter, and behavior stays the same. Before finishing, I still need to search for any remaining progressHandler references in callers or tests. The same applies to PepperPayFragment, where the HelpIconController field tracker becomes toolbarBinder.

A test should check that after injectMembers, fragment.retryCounter is the instance returned by the RetryCounter provider, and that back navigation still resets it with setFailed(false). Compiling the fragment and its injector together is the main guard against a half-finished rename.